In the CMake coverage composer runner, three loops over all coverage composers name their loop variable `it`. In Kotlin that name conventionally means a lambda's implicit parameter, so these explicit `for` loops read as if they were lambdas and confuse readers. The loop variable should get a descriptive name so the code is clearer, with no change in behaviour.

In CMakeCoverageComposerRunner there are three places that iterate CidrCoverageComposer.allComposers with `for (it in ...)`. The first calls beforeProcessExecution on each composer and checks cancellation first. The second runs after matchVersions and calls afterProcessTerminated. The third looks up CidrCoverageDataFileProvider by `it.coverageRunnerId` and deletes the coverage data. None of these loops is a lambda. Naming a `for` variable `it` is legal, but it borrows the implicit-lambda name, so a reader can mistake the loop for a forEach call. It could also shadow an outer `it` if someone later wraps the loop in a lambda.

I'll rename the variable to `composer` in all three loops and update every use in the loop bodies. I'm not switching to `forEach { }`: indicator.checkCanceled() throws to stop the loop, and an explicit loop keeps that control flow plain. It also avoids a larger change for no gain. The order of calls, the cancellation checks, the matchVersions call and the safe-call on the provider stay exactly as they are. This is a pure rename with no effect at runtime, so no new test is needed. Existing coverage runner tests, if any, should still pass, and the build only has to confirm that no `it` reference was missed in the loop bodies.